The build tool's client-side placement code no longer compiles against the newer Minecraft version the mod is moving to. It still depends on APIs that have been removed or reworked: the static shift-key check on the screen class, the item result holder type for right-click outcomes, and the two-argument client message call with an overlay flag. The build tool should keep working exactly as before on the new version. That means shift detection, the red "no structure selected" and green "building structure" action-bar messages, the placement sound, and success or failure results on use.

Right now sendPlacement returns an InteractionResultHolder<ItemStack>. It wraps the stack with fail(itemStack) when the player or stack is null, when BuildTool.getSelectedStructure() returns nothing, or when canBuildStructure refuses. Otherwise it wraps it with success(itemStack) after sending one packet per zoop step. isShiftKeyDown delegates to the static Screen.hasShiftDown(). The player-facing messages go through displayClientMessage with true, so they land in the action bar. On the target version none of these signatures exist any more. Item use now returns a plain InteractionResult. The shift query lives on the Minecraft instance. Player messaging is split into sendOverlayMessage for the action bar and sendSystemMessage for chat.

The fix is a straight API port, not a behaviour change. Both messages here used the overlay flag true, so they map to sendOverlayMessage, and there is no chat message in this class that would need sendSystemMessage. The fail and success holders become InteractionResult.FAIL and InteractionResult.SUCCESS. I considered keeping a holder-like wrapper so callers still receive the stack. But the stack was never modified here, and the new item API has no place for it, so returning the enum is simpler. The import of Screen goes away, and InteractionResultHolder is replaced by InteractionResult. The null-player and null-stack guard stays in front of everything. It no longer needs the stack for its return value, which also removes the odd case of wrapping a null stack.

The callers have to move too. BuildTool's use override is the obvious one, and it also stops extending PickaxeItem. It becomes a plain Item configured through properties.pickaxe(ToolMaterial.NETHERITE, 1, -2.8f). ClientForgeEvents and PlaceStructure need the same message migration. Anything else that reads the result holder's object from sendPlacement probably needs a look.

A test should check three things. First, sendPlacement returns FAIL and sends no packet for a null player or stack, for no selected structure, and when canBuildStructure is false. Second, it returns SUCCESS after sending packets. Third, the status messages still appear in the action bar rather than in chat.